When a pharmacy list is opened as "  Nöbetçi Eczaneler", the adapter should describe each pharmacy as on duty today ("bugün nöbetçi"). Today that phrase can fail to appear even when the action bar shows exactly that title. The title check should compare by content.

In the adapter's view-building code, nobetciEczane is set to " bugün nöbetçi." only when the action bar's title == "  Nöbetçi Eczaneler". That is a reference comparison between a CharSequence and a String literal. It succeeds only when getTitle() hands back the same interned String instance. The action bar can return a copy, or another CharSequence type such as a SpannableString, and then the check fails silently and the phrase never shows. equals on the returned value would also miss a non-String CharSequence, and it would throw if the title were null. TextUtils.equals handles all of this: it compares content, copes with null, and works across CharSequence types. That makes it the right tool here.

The literal stays exactly as it is, two leading spaces included, because the comment says the list sets the title to that exact text. A test should set the action bar title to a fresh, non-interned copy of that string, and also to a spanned version, then check that the rendered text contains " bugün nöbetçi.". It should also check that a null title or a different title leaves the phrase out.